The dragon's dissolve in the cave scene is driven by an array of `Flag` objects stored in a field named `drops`, and each one keeps the growing cut in a field called `type`. None of these names says what the data means: every element is one horizontal strip of the monster image, and the byte is how many pixels of that strip have already been cut away. `FloatText` has the same problem, because its `name` field actually holds the damage text that is drawn. I want these names to describe what they are, so the vanish effect and the damage numbers can be read and changed without guessing. The behaviour must not change.

In the cave scene's constructor, the `drops` array gets one `Flag` per five pixels of the monster image's height. Each element is marked enabled and given a random starting `type` of 0 or 1. During the vanish, the draw loop sets a clip for each strip. The clip's height is the strip height minus `type`. The loop then draws the monster through that clip and increments `type`. When the strip height minus `type` reaches zero, the strip is disabled. If that strip is the last one, `particles.stopping` is set. So `type` is really the cut height of a strip, and `drops` is really the list of strips. The names `Flag`, `drops` and `type` hide all of this.

I'm renaming the class to `Strip`, its byte field to `cutHeight`, and the array to `strips`. I considered keeping `Flag` and only renaming the field. I decided against it because the class carries per-strip state that the loop depends on, and "flag" suggests a boolean. I am keeping the field a byte, and I am keeping the same random 0–1 start, the same increment, and the same exact equality-to-zero test. The logic stays unchanged, and this is a pure rename.

`FloatText` gets the same treatment. Its `name` field becomes `text`. Its constructor parameters become `text`, `x` and `y`, and it assigns to `this.x` and `this.y`. This needs care, because `this.x` must still add `PlayerData.cameraX` to the incoming x. `DamageTextView` reads the field when it draws, so it has to switch to `.text`. I should check for any other readers of `name` on `FloatText`, or of `Flag` elsewhere in the project, before I finish. The constructor still takes `amount` and `offsetY` as before.

The test reaches the cave's array by name through reflection, so that lookup will break quietly unless I update it. `BattleTest` looks up the field "drops" and casts it to `Flag[]`. It also reads `FloatText.name` when it checks the damage number. Both need the new names: the test should fetch "strips" as `Strip[]` and compare against `.text`. The boss-victory test should still show that every strip ends up disabled and that the particles stop after the last one. The damage test should still find the hp difference among the float texts. If either test passes after the rename, the rename has preserved that behaviour.